The older analytics path never sends anything. Its job service is never scheduled when the app starts, so its worker thread and handler never come up, and any events handed to that handler go nowhere. The app should schedule this job at startup, run only when a network is available, and, once it has run, send the events its handler kept as a batch. This matters because events recorded through the older path are currently lost, while the newer WorkManager upload carries on as before.

Right now `LMSApplication.onCreate` only initialises `AppConstants` and registers the `AnalyticsPlugin`. Nothing gives the older job service to the `JobScheduler`. The holder for that path, `ModuleRepositoryHolder`, is created by the job's first run together with its worker thread. Since the job never runs, `logEvent` finds no instance and drops the event, and there is no handler to receive messages. I plan to schedule the job in `onCreate` with a fixed id, `ANALYTICS_JOB_ID`, and `NETWORK_TYPE_ANY` as the required network. I am leaving the older flow as its own job and file-backed store rather than folding it into the WorkManager upload that starts when first asked for, so the two paths stay independent.

The test in `AnalyticsTest` should prove the whole chain. It first looks up the pending job by that id, which shows scheduling at start really happened. It then builds the service from the class name the job points at, not from a hard-coded class, so it runs exactly the component that was scheduled. After that it calls `onStartJob` and expects true, meaning the work continues asynchronously, and waits for Robolectric's shadow to report the job finished. Parameters are null in the test, so `sync` has to tolerate that when it calls `jobFinished`.

Finally, the test takes the worker thread's `dispatchHandler` and posts a message with `what` 3 plus an event name and a map. That code is probably the handler's "log an event" message. The test waits until the console reports a job batch of 1 event. Together this pins both the startup scheduling and the handler's sending of what it kept.